The model classes reach the shared Jackson mapper on JsonValues under several different names: mapper, MAPPER, jsonMapper and JSON. This inconsistency makes the code harder to read and grep. All callers should use one agreed name, OBJECT_MAPPER, so the shared mapper is referenced uniformly everywhere.

In this file, FeedItemFormat's toJson builds its node from JsonValues.mapper.createObjectNode(), and the cache key method appends JsonValues.mapper.createObjectNode().toString() after the type name. Other classes such as LayoutButton, Image and NotificationButton do the same through MAPPER, jsonMapper or JSON. Since JsonValues is being settled on OBJECT_MAPPER, every one of these references has to move, or the affected files will not compile. I am doing a straight rename and changing no behaviour. The mapper and createObjectNode() stay as they are, so the JSON output and the "FeedItemFormat{}" key should come out the same. I am leaving the flag-guarded field writing alone.

Other files need the same edit. Any leftover use of an old name in generated or hand-written classes probably needs a project-wide search. Whether JsonValues keeps the old names as aliases still needs a look. A test should check that toJson output and the cache key string are unchanged for a sample instance.